The Halloween promotion screen's setup code looks up the date text view into a local variable that is never used afterwards. This is dead code and clutters an already long setup method. Remove it so the method only does work that matters, with the screen's behaviour unchanged.

In HalloweenPromotionActivity, the setup code sets the Exo2-Black typeface on tv_top_title_shadow. It then calls findViewById(R.id.tv_date) and stores the result in a local tvDate. Nothing reads that local before the method moves on to cl_plan_content_week and planContentWeek. The lookup has no visible effect and only adds noise. The same cleanup is happening in the store variant of this activity, where an unused dateText lookup and stray BannerLogger and TypefaceConfig reads are being dropped. Keeping the two activities consistent is part of the point.

I am deleting the line rather than wiring tvDate up to something, because no behaviour is being asked for around the date view. findViewById has no side effects here, and tv_date is cast to AppCompatTextView but never null-checked through this local, so removing it cannot change what happens at runtime as long as that cast succeeds. I should still search for any other reference to tvDate in the method. Whether the tv_date view is still needed in the layout is a separate question. There is no new logic to test. A smoke launch of the screen, confirming the title, shadow and plan content still render, is enough.